The popular packs tab creates a background colour for its installers area each time the tab is built, and that colour is never released. Since each SWT Color holds an OS resource, opening and closing the tab repeatedly leaks handles. The colour should be freed along with the tab.

Right now GetPacksPopularTab builds installersComposite inside the scrolled composite and passes it a new Color made from backgroundColor on the shell's display, all inline. Nothing keeps a reference to that Color, so it can never be disposed. SWT does not free colours with the widgets that use them, so every rebuild of the tab leaks one colour handle.

I'll put the Color in a final local and add a dispose listener on installersComposite that disposes it. That ties the colour's lifetime to the one widget that uses it. I could have used a field disposed in some teardown method, but I'm not sure this class has a reliable teardown path, and the listener needs no other code to change. A system colour would need no disposal, but it wouldn't match the custom RGB. The colour is only disposed once the composite is being disposed, so nothing paints with a dead colour. A test should build the tab, dispose the shell, and check that the colour reports isDisposed.